Many comments in the swiper application context refer to members by short, opaque names such as b(String), new C(), result.C, usbReader.a(), q.s, device.ya, device.Aa and a.a.a.C.b. None of these match the identifiers the code actually uses, so anyone reading the swipe start, auto-config or card-read paths cannot connect a comment to the line it explains. The comments should name the real methods and fields. Where a comment describes a value wrongly, such as calling the auto-config argument a key, it should describe it accurately. Code behaviour must stay exactly as it is.

The code itself reads well. onDevicesResponse parses a "profiles" array. onCardRead checks result.statusCode. The stop path calls usbReader.cancelTransaction(). Starting a swipe checks device.active and CardReader.autoReconnect2 and reads device.pendingMode and device.startStatus. The comments around these lines do not match. They name b(String), new C(), result.C, usbReader.a(), autoConfigurator.a(), device.qa, device.na, q.s, device.ba, device.pa, device.Ga, device.ja, device.ya, device.Aa, device.a, q.m, a.a.a.C.b/c/a and a new r. None of those identifiers appear in the statements next to them, so each comment has to be matched to its code by guesswork.

The fix is to rewrite each stale name as the identifier the code uses right there. result.C becomes result.statusCode. usbReader.a() becomes cancelTransaction(). c() becomes isConnected(). device.qa becomes pendingMode. q.s becomes CardReader.autoReconnect2. q.m becomes awaitingDeviceReply. device.ya becomes startStatus. device.Aa becomes swipeStarter. device.a becomes sendCommandAndReceive. The ack helpers become CardReader.checkAck, checkAckUniJack and nakCode, which matches the checkAck call in the non-UNIJACK/BTMAG branch. In the mode-selection comment, ba, pa and Ga become transactionMode, modeOneRequested and preferModeSix. I still need to confirm that transactionMode and preferModeSix are the real CardReader field names, because that comment sits before the assignments. A new r becomes a new SdkTask, since SdkTask.reader is where the device comes from. autoConfigurator.a() becomes fetchDevices(), which is worth a quick check against the configurator class. The command map comment should also say CardReader.commandData and not device.ja, because the code assigns it statically. Describing it as a device field would mislead.

One comment also needs its meaning fixed, not just its names. The auto-config block calls the argument of audioReader.startAutoConfig a key, and the inline note says "start auto config with the given key". The variable is called profileApiKey. I believe startAutoConfig takes a config file path, so the comment should say path and config file. I'll confirm that against startAutoConfig's signature before writing it down. I am deliberately not renaming profileApiKey. The request is limited to comments, and a variable rename would reach beyond this file's documentation.

I considered rewriting the comments more freely, but most of them hold real behavioural detail. Examples are the 1500 ms versus 800 ms wait, the 29696 "Device is Busy" result, the fact that pendingMode is read once and reset, and that every failure path restores autoReconnect2. That detail is correct and useful. Only the identifiers are wrong. Swapping names while keeping the sentences intact is the smallest change that fixes readability without risking a new inaccuracy. I'll also replace the self-reference "b(String) expects" in onDevicesResponse with the method's own name.

Edge cases: the references need to be precise about static versus instance members. autoReconnect2, commandData and deviceType are used as CardReader statics. pendingMode, active, startStatus and swipeStarter are reached through device. A comment that mixes those up would repeat the current problem in a subtler form. I also need to keep the numbers and message text unchanged, including 29696, 1500 ms, 800 ms and the ack values 0, 1 and 9.

No executable line changes, so the build output should be identical and existing tests should pass as they do now. There is nothing new for a test to pin down beyond that. A useful review check is to search the file afterwards for any remaining single-letter member names in comments, and to confirm that each named identifier resolves to a real member.